The onboarding flow consumer still calls into session and broadcaster APIs in their old Java-style form. These APIs now expose Kotlin properties and drop a placeholder constructor argument, so this class no longer compiles. Update its call sites so it compiles and behaves as before.

Today the consumer reads the membership status with AppSession.getMembershipStatus(). It also builds SpaceUpdateBroadcaster with bundleData plus a trailing null and hands the broadcaster to coroutineScope.launch directly as the block. Other classes are moving the same way. AppSession.membershipStatus is becoming a property. SpaceUpdateBroadcaster probably now takes only the bundle and exposes a broadcast function rather than being a suspend lambda itself. So the old getter call, the extra null argument and the block = broadcaster form all stop matching. I plan to read the property, construct the broadcaster with bundleData alone, and launch a lambda that calls broadcaster.broadcast(this) with the coroutine scope as receiver.

The logic must not move. Validation is still skipped only when hasCriticalProblem is false and flag is set. The pending bundle is still appended before the broadcast is launched, and the status refresh still follows. A test should pin down both branches of the skip condition and check that the broadcast is launched once per bundle. I still need to check that broadcast really expects the CoroutineScope receiver.